The card editor screen is full of bare numeric literals where Android framework constants belong. The gallery result check compares against -1, layout params use -1 and -2, and the immersive window setup passes 5894 behind a comment that names no flags. Anyone reading or changing this code has to decode each number from memory or from the platform source, which makes mistakes easy. The code should say what it means: result-OK checks, match-parent and wrap-content sizes, and the exact set of system UI flags. Runtime behaviour must stay the same.

Right now the editor activity's onActivityResult only accepts the gallery pick when requestCode is 1, resultCode is -1, and data is non-null. The Javadoc explains that -1 is Activity.RESULT_OK. The logo image placement builds its RelativeLayout.LayoutParams with (-2, -2). onCreate gives the holder (-1, halfScreenHeight). onWindowFocusChanged calls setSystemUiVisibility(5894) with only a vague "immersive full-screen" comment. Every one of these numbers is a framework constant with its name stripped off. The code works, but the meaning lives in comments or nowhere.

The fix is to spell the names out. RESULT_OK is inherited from Activity, so it can be used unqualified inside the activity. -2 is RelativeLayout.LayoutParams.WRAP_CONTENT and -1 is MATCH_PARENT, and I will name them through RelativeLayout.LayoutParams since that is the type being built. The 5894 breaks down as 0x1706. That is LAYOUT_STABLE (0x100), LAYOUT_HIDE_NAVIGATION (0x200), LAYOUT_FULLSCREEN (0x400), HIDE_NAVIGATION (0x2), FULLSCREEN (0x4) and IMMERSIVE_STICKY (0x1000). I will OR those six View.SYSTEM_UI_FLAG_* values together so the sum stays exactly 5894.

Once the flags are named, the old comment adds nothing, so it goes. The Javadoc sentence that explains -1 gets reworded to just say RESULT_OK. I thought about adding private constants for the request code 1 as well. I am leaving it alone here, because it is an app-defined value rather than a framework one, and this pass is only about restoring framework names. halfScreenHeight stays a computed pixel value.

Other files need the same treatment for consistency. The text layer builder and the default text creator also use (-2, -2) params and setGravity(17), and the default text creator uses -16777216 for black. Those become WRAP_CONTENT, Gravity.CENTER and Color.BLACK. That needs imports for android.view.Gravity and android.graphics.Color, and the explanatory comments for those numbers get trimmed too. In this file View is probably already imported, because OnClickListener is implemented, but I still need to check that the import exists before relying on View.SYSTEM_UI_FLAG_*.

Nothing about behaviour should change. Every replacement must compile to the same int, so the real risk is mis-summing the UI flags or swapping MATCH_PARENT and WRAP_CONTENT. A test should pin those values down. It should confirm that the OR of the six flags equals 5894 and that RESULT_OK equals -1. It should also check that a cancelled pick (RESULT_CANCELED) or a null intent still leaves the layers untouched. If device tests exist, a quick check that the holder still fills the width at half height and that the bars stay hidden after a focus change would confirm it.